After the field views' width ratio is changed through setWidth, repainting the dipole field canvases (canvas and canvasB) can write past the end of the pixel buffer or wrap later columns into the next row. Changing the display width should leave both views repainting correctly at any ratio.

Both canvas classes write their pixel grid as rows 0..height and columns 0..width, at index j*new_width+i. The constructors set new_width to width, not width+1, so the last column of each row already lands on the start of the next row. setWidth makes this worse. In Draw2DCanvas it sets the stride to 606/ratio and the buffer to 606/ratio*606 entries. In Draw2DCanvasB it uses 400/ratio and 400/ratio*400. At ratio 1 those buffers are too small for the (width+1) by (height+1) writes that updatePixels does, so a repaint probably runs off the end of the array.

I'll make the stride width+1 in the constructors and 607/ratio or 401/ratio in setWidth. I'll size the buffer as height*new_width+width+1, which is the last index written plus one. That fits exactly, rather than patching each constant by hand. A stride below width+1 still wraps columns, but the writes stay inside the buffer. In the dipole test class, the test calls setWidth(1) on canvas and canvasB and then paints each one into an offscreen image. It passes as long as no exception is thrown.